Every presenter hands its network results to the view through a method called onItemClick, even though no click is involved. The name misleads anyone reading the views or presenters about when the method fires. Results should reach the view through a method whose name says it delivers a request result.

In ContactsPresenter, getstudentclasscontactway passes the loaded contacts to mView.onItemClick(data, type) on success, and the Javadoc says results come back that way. The same pattern runs through JudgePresenter, MainPresenter, EvaluatePresenter, AddEventPresenter, MinePrasenter and others. Most call onItemClick with the payload plus a caller tag that the view uses to route the result. The name is a leftover. It reads like a list-click handler, so the views that implement it look as though they are responding to taps. I am renaming the method to onResult and keeping the same two arguments, so routing by tag does not change.

I am not adding a separate callback per request. That would mean reworking every view contract. The shared view interface that declares the method, and every view class that implements it, probably need the same rename, and I still need to check those. Doc comments that mention onItemClick need updating too. A real item-click listener with the same name elsewhere must be left alone. The compiler catches any implementer I miss, so a clean build is the main check. A test could also confirm that a successful contacts load reaches onResult with the caller's type unchanged.